After a user picks dress item 0, the seek bar appears. If they then swipe to another page and come back to the dress page, the seek bar stays hidden, and they have to pick the item again to get it back. The seek bar should reappear when they return to the dress page.

Right now a result with requestCode 0 only calls seekBar.setVisibility(View.VISIBLE). The pager listener sets the seek bar to GONE on pages 1 to 4. On page 0 it only brings headerLayout and seekBar to front and never makes the bar visible again. So once the user leaves page 0, the bar is lost. Nothing records that it was revealed, so the listener can't restore it.

I'll add a boolean field, seekBarShown, on the activity and set it where requestCode 0 reveals the bar. Then both page-0 branches in PagerChangeListener will check it and show the bar again. I won't make page 0 always show the bar, because that would show it before item 0 was ever picked, which changes the behaviour.

The flag isn't saved, so after the activity is recreated it starts false. That is probably fine, but it needs a look. I'll also update the comment that says page 0 only brings the bar to front.

A test should pin down three cases. Selecting item 0, going to page 1, and coming back to page 0 leaves the bar VISIBLE. Returning to page 0 without selecting item 0 leaves it hidden. Pages 1 to 4 still hide it.